In updateSelection, the parameter is named mServer. That reads like a member field and is easy to confuse with the real server field, which the same method assigns. Rename the parameter so it is clearly a local input and readers don't mix the two up. Behaviour stays the same.

Right now updateSelection takes an int called mServer. The m prefix marks a member field, yet this is a plain parameter. The method also writes to the real field server when the basic layout gets a 0. So one short block reads mServer in the checks and the lambdas and assigns server. A reader can easily take them for the same thing, or think the lambdas capture a field when they really capture the parameter. I'll rename the parameter to selection, since it describes what the caller passes in, and update the javadoc @param to match.

This is a pure rename. Every use inside the method moves with it: the extendedLayout branch calling checkServerRadio, the zero check, and the checkBasicRadio call. Callers pass the value by position, so they need no change. The zero-to-one fallback with sendServerSetting(1) stays as it is. There's no new behaviour to test. A build plus a quick check that both layouts still tick the right radio is enough.